A few spots in GameCanvas still pass bare numbers to MIDP APIs: the two shared fonts are built with Font.getFont(0, 1, 8), the registration form's text fields use 0 and 2 as input constraints, and selectByDigit subtracts 49 from the key code. Nobody can tell at a glance which face, style, size, input mode or key these stand for, and that makes the code easy to break. Please make these call sites say what they mean in MIDP terms. Fonts, form input, and digit-key menu selection must behave exactly as they do now.

The class has several MIDP calls whose arguments are raw integers. smallFont and boldFont both come from Font.getFont(0, 1, 8). In the registration branch (menuIndex == 2), the nickname, password and city fields get constraint 0, and the referrer PK-number field gets 2. selectByDigit computes digitIndex as keyCode - 49. All of this works, but a reader has to know the MIDP tables to follow it, and a wrong edit in any of these places would go unnoticed.

The fix is to swap each literal for the MIDP constant with the same value. In MIDP, face 0 is FACE_SYSTEM, style 1 is STYLE_BOLD and size 8 is SIZE_SMALL. Constraint 0 is TextField.ANY and 2 is TextField.NUMERIC. Key code 49 is the '1' key, which is Canvas.KEY_NUM1. Because the values are identical, behaviour does not change.

I considered bigger cleanups and decided against them here. One was giving smallFont a non-bold style, since its name suggests that. Another was merging the two fonts, which are currently identical. A third was checking that keyCode is at least KEY_NUM1 before subtracting. Each of these would change behaviour or layout, and this task is about readability only. One edge case stays as it is: only the upper bound against visibleOptions is checked, so a key code below KEY_NUM1 gives a negative digitIndex, exactly as before. Any fix for that belongs in a separate change. Also, fontHeight is derived from smallFont, so it stays valid only because the font arguments keep their values.

Other classes may use similar magic numbers for fonts, text constraints or key codes. That needs a look, but it is outside this file. To test, check that both fonts keep the same face, style and size, so fontHeight is unchanged. Check that the referrer field still accepts only digits and the other three fields accept any text. Check that pressing '1' still selects option 0 and higher digits map in order while below visibleOptions. The build must also still compile against the MIDP API.